When ShiftAllAction has no items to work with, it falls back to an opaque reference, K2.v_2.d, and its comment names that same field. Readers cannot tell it means an empty list. The fallback should read plainly as the standard Kotlin empty list, matching the wider cleanup of such references across the codebase, without changing behaviour.

Today invoke() reads the current ListPage from screenState. It takes its items when they are available and otherwise falls back to K2.v_2.d. It then filters out everything except plain videos. Judging from how it is used, K2.v_2.d is almost certainly the shared empty-list singleton, but nothing in the name says so. The comment above it names it too, so the intent is hidden in two places. I'll use kotlin.collections.CollectionsKt.emptyList() and rewrite the comment to speak of the shared empty list. That states the intent directly and keeps the loop running over nothing instead of failing. The same swap is happening in CrashLogCleaner, and in the other files other unclear helpers are being replaced by their named equivalents, so this keeps the style consistent.

I keep the Iterable type and the null check exactly as they are. Only the fallback value and its comment change. A test should check two cases. When the page is null, or its items are null, invoke() finishes and shifts no videos. When a list mixes videos with playlists and channels, only the videos are shifted.